The only test of the rewarded-ad path calls ADSDK.showAD directly with a listener and checks that the listener receives true. That shows the SDK works, but not that any feature in the app is gated on it. Nothing confirms that tapping an avatar tile on the main screen, once its ad gate fires, opens the reward video first, and only after the reward opens the avatar editor with a thank-you toast and a reset usage count. I want a test that covers this whole user-visible flow, so a broken gate or a lost callback fails the build.

Today the test enqueues a settings response naming BD100, calls showAD on the application with the reward flag, and collects results in a list. It checks that TouTiaoRewardVideoActivity is started with FLAG_ACTIVITY_NEW_TASK, that the list is still empty, then drives the reward activity until it is finishing and checks the list holds a single true. So it tests the SDK boundary and nothing that uses it.

What is missing is the consumer side. The avatar grid in MainActivity, the RecyclerView avatar_custom, has tiles that go through an ad gate backed by an "addmoney" counter. Whether a tap sends the user to an ad or straight to Make_Avatar depends on that counter and on what the gate does with the reward result. I want the test to start from a tile tap, not from showAD, so that it covers the gate's threshold check, its handling of the callback, and the navigation after it.

To make this deterministic I preset the counter through BlankAvatarApplication's setIntegerData to 5. The gate draws its threshold from 2 to 5, so the next count, 6, passes whatever it draws. I also grant READ_EXTERNAL_STORAGE, because the tile probably asks for it before doing anything else, and a permission prompt would hide the path I care about. Then I build MainActivity, take the view at position 0 from the grid's layout manager, and click it. An alternative is to call the gate's method directly, but that skips the click wiring, which is part of what can break.

The assertions should fix the order of events. After the tap, the next started activity must be the reward video with the new-task flag, and nothing else may be queued behind it, so assertNull on peekNextStartedActivity checks that Make_Avatar is not launched early. After the reward activity finishes, the latest toast must read "感谢支持！", the next started activity must be Make_Avatar (the class probably already has a nextStarted helper I can reuse), and HandleData.count("addmoney") must equal 1. That last value probably means the gate reset the counter after the reward, so it guards against a gate that keeps firing on every tap.

This is a test-only change. I need imports for assertNull, Manifest, RecyclerView, ShadowToast, BlankAvatarApplication, HandleData and Make_Avatar, a new name for the test method, and an updated class doc that mentions the feature's ad gate. The settings server setup stays as it is. I still need to check that setup and teardown clear the stored "addmoney" value between tests, so the preset does not leak into other cases.